The advisor card on the user-center "me" page still uses the old `clicks` helper and the old `Analytics` singleton. The rest of the user-center module is moving to the shared multi-click debounce helper and the new analytics tracker. This fragment needs to follow, so that its frame click is debounced like the others and the advisor click is reported through the current tracking event and field names.

Today `UserCenterAdviserFragment` wires `binding?.frame` with the `clicks` extension and calls `openServiceManager()`. That method opens the serviceManager H5 URL and then reports through `Analytics.instance.trackBannerClick(position = "1", title = ...)`. The sibling user-center files are all dropping `Analytics` for `AnalyticsTracker`, and they use `onMultiClickWithDefaults` for clicks. If this fragment is left alone it would keep importing a class that is being phased out, and its click handling would differ from the other cards on the page. So I swap the import to `onMultiClickWithDefaults` and attach it to the frame with the same lambda.

For the event, the old call is a generic banner-click with a position and title. The advisor card is a fixed service entry, not a server banner, so the dedicated `AnalyticsTracker.trackServiceAdvisorClick` fits better than reusing `trackBannerClick`. That method takes no banner slot name or id, which I don't have here. I keep the same values: position "1" and the same Chinese copy, now passed as `elementPosition` and `elementContent`. I still need to confirm that method exists in `AnalyticsTracker` with those parameter names. I also need to check that nothing else in this module still refers to `Analytics` or `clicks`.

A test should pin down three things. A single tap opens the serviceManager URL and sends exactly one advisor event with position "1" and that content. Rapid repeat taps are collapsed by the default debounce. The banner callback, which only sets the text, is unaffected.